The job test classes carry issue numbers in their class comments and section dividers, for example "Issue 9:" on EntitiesJobsTest and "issue 22:" on the skills section. These numbers say nothing to a reader and go stale. The comments should describe only what the tests cover.

EntitiesJobsTest opens with a class comment, "Issue 9: the mod's entities as a player meets them." Its divider before warriorBesideADummy reads "issue 22: skills, damage, survival". The descriptive part is what helps a reader. The issue number only records where the work was once tracked, and that won't stay meaningful. The sibling job tests do the same thing: HandlersJobsTest, StandInJobsTest and BlockItemsJobsTest. So I'm cleaning them all up together rather than one file at a time, and probably others in the suite need it too.

The simplest fix is to drop the "Issue N:" prefix and keep the rest of each comment word for word. I'll capitalise the first word where the prefix used to sit in a class comment. Dividers keep their "// ---- ... ----" shape so the sections still stand out. Rewording the descriptions would be out of scope. This touches comments only, so no behaviour changes and no new test is needed. Compiling and running the existing tests just confirms nothing else moved.